The group notification list (join requests, approvals, refusals, dissolutions, member role changes, group version changes, file deletions and the album-style entries) takes each entry's date from the message's timestamp accessor. The date we want on every one of these entries is the message's last-updated time, which the message model provides through `getUpdatedAt()`. Please make every notification type on this screen use that value, so that no entry shows a different kind of time from the others and the screen agrees with the rest of the message handling.

Today the loop in GroupMessageActivity switches on the message type and builds a different holder object for each case: Document for IntoGroupApply, Signature for IntoGroupPass, Attachment for IntoGroupRefused, Comment for GroupDissolved, Header for GroupMemberTypeChanged, DeviceLink for GroupVerChange, Packet for GroupFileDelete, plus an album entry whose URL is decoded from the content as UTF-8. Every branch copies the date with `setDate(message.getTimestamp())`. So the source of the date is the same in every branch, and it is the wrong one: we want the updated-at value from `getUpdatedAt()`.

The fix is to swap the accessor in every branch and leave the rest alone. I considered reading the value once before the switch and passing it into each holder. That would leave one place to change, but it changes the shape of a method that each case repeats on purpose. It is enough to change the accessor in place and keep the name, size, path and owner copies as they are. What matters is that I change every branch: if I miss one, that notification type keeps showing a different kind of time from the rest. The album branch sits between the apply and pass cases and is easy to overlook, so I check it explicitly.

Edge cases: I need to look at how `getUpdatedAt()` behaves for older stored messages. If it can be zero or unset where the timestamp was filled in, those entries would show an epoch date. It also needs a look whether its type and unit (seconds or milliseconds) match what the various `setDate` setters expect. The same model is probably read in other activities, such as the chat screen, which is also being touched in this round. Any remaining `getTimestamp()` callers elsewhere should be checked for the same substitution, so that no screen uses a different source for the date.

A test should feed one message of each handled type, with known and distinct timestamp and updated-at values, through this conversion. It should then assert that every resulting entry's date equals the updated-at value and not the timestamp. It should also assert that name, size and path are still copied unchanged. A separate case with an unset updated-at would show what the list displays for legacy rows.